The member-to-add row is still tied to the old adapter API and the app's image objects. It binds through `bind`, gets its context through `contextOf()`, and passes `App.imageCache` into a free `load` function. Other list rows have already moved to the shared binding and avatar path. This row should do the same and drop its direct dependency on `App`, so avatars load the same way everywhere.

Right now `MemberToAddDelegate.onBind` calls `viewHolder.bind<ItemMemberToAddBinding>`. Inside that block it gets the context from `contextOf()` and calls the top-level `load` with `visualCache = App.imageCache` and `circleCrop = true`. That is the only reason the file imports `ai.sync.calls.App`. Related adapters such as `MemberToAddAdapter`, `MemberSelectableAdapter` and `WorkspaceAdapter` now bind through `withBinding` and load images with `AvatarLoader.load(context, view, ...)`, taking the context from `root.context` or their own `context`. I'll switch this delegate to the same calls and remove the `App` import.

I'll drop the explicit cache argument and let the loader own caching. I'm also leaving out `circleCrop`, just as `MemberSelectableAdapter` leaves it out. `MemberToAddAdapter` and `WorkspaceAdapter` still pass `circleCrop = true` explicitly, so I can't assume the loader crops by default. I need to check `AvatarLoader`'s default, and keep `circleCrop = true` if it doesn't already crop, so this row's avatar stays circular. Nothing else in the row changes. The add button still reports `Removable(item)`, a row click still reports the bare item, and `addButton` is still made visible on every bind. A test should check that a bound row shows the name and email, that the avatar comes out circular, and that the two click paths deliver their different payloads.